The backup agent that keeps the app's records and settings is never asked to run, so Android may not back up changes made on the main screen. When the main screen goes to the background, it should request a backup. Requests should stay throttled so Android is not asked too often.

Today EvvoLin's pause path clears the adapter and then sends the RELOAD_ON_PAUSE broadcast to the widget. Nothing tells Android that data changed. The agent only backs up when the system happens to schedule it, so edits made on this screen can go a long time without a backup. Pause is the natural moment to ask, because the user has just finished editing. I call MyBackupAgent.requestBackupToBackupAgent with the application context and a fresh BackupManager. Putting the logic in the agent's helper keeps throttling and bookkeeping in one place and not in the activity. The test does not inspect the BackupManager passed in; it builds its own and inspects that shadow.

Rapid pause/resume cycles must not spam dataChanged. The test should build EvvoLin, pause it, and check that getDataChangedCount is 1. It should then resume and pause again and check the count is still 1. Finally it should check that countOfRequestedBackup in backupPref is 1. The helper itself probably needs adding or a look in the agent.